The RAM and optimisation settings kits take user-typed values through setWayNum, but the parameter is named just "s", and the parsed memory figure is held in "v". That makes the parse-and-save path for the memory size hard to read and review. Please give these clear, descriptive names in both kits, with no change to how input is handled or stored.

In SetRamKit, setWayNum receives the raw input as "s". When it contains G or g, it runs the pattern digits, dot, one digit, then G against it. On a match, it overwrites "s" with the number minus the trailing letter. Otherwise it shows the error toast. It then parses "s" into a float "v" and writes that to MMKV under "total_mem_G" with 43200. The same "s" is reassigned partway through, so it means "typed text" at one point and "numeric substring" at another. With a one-letter name, that is easy to miss. SetOptKit's override also calls its parameter "s" and assigns it straight to SDKManager.s_optimize_userwaynum.

I'll rename the parameter to "text" in both overrides so the pair reads the same. I'll rename "v" to "totalMemG", which matches the storage key. The regex, the toasts, the key and the 43200 argument all stay as they are, because this is naming only. Other subclasses of AbstractSetWayNumKit probably deserve a look for the same naming. A test should confirm behaviour is unchanged: "3.5G" still saves 3.5 under "total_mem_G", and SetOptKit still stores its input verbatim.